The alert-configuration servlet, and a few other classes around it, carry misspelled identifiers. The clearest case is the helper that records each submitted alert setting in the task option table: its name reads as "intsert" rather than "insert", and every save branch in the servlet calls it under that wrong name. The typos make the code harder to read and search, and they get copied into new code. I want these names spelled correctly. Saving alert settings, and everything users see, should behave exactly as it does now.

The servlet's save path is a long run of near-identical blocks. Each block reads one request parameter: the 8001 mail and SMS settings, the GatewayStateRule, ReportRule, ResponseRule and SendTimelagRule fields, the joined mode id lists, and the two ext-comp parameters. When the parameter is non-null, the block calls the private helper intsertTaskOptItem with a key string and the value. Most blocks then also write the value through ConfigHelper.setValueByArgs under SYSTEM_TASK_ID. The ext-comp-1057 and ext-comp-1097 branches only reach the helper. According to its comment, the helper deletes and then saves so that each key keeps one row under option id 7001.

There is no bug to hunt here. The problem is the name itself. "intsert" is a typo, so anyone grepping for "insert" misses the helper, and the wrong spelling reads badly next to correctly named methods. The same kind of slip shows up in neighbouring classes: insertByGageWayID on the gateway BLL interface and its implementation, the field gateWaytype, the local iTlGatewayPDAL, the parameter numroteids, CAN_NOE_DELETE, tlgateyway, ROUTRSTRA_AS_FLAG_MAIN and DELEETE_ROUTESTRA_BALANCE. I want to correct them in one sweep so the fixes stay together.

I am going with a plain rename of the identifier. I am not adding a correctly spelled wrapper that forwards to the old name, and I am not leaving a deprecated alias behind. The helper is private, so the compiler guarantees that its only callers are inside this class. Renaming the declaration and every call site therefore changes no behaviour and leaves nothing dangling. An alias would just keep the typo around.

The detail that matters most is what must not change: the string arguments. Keys such as "8001_password", "GatewayStateRule_mode" and "ext-comp-1057" are the stored option keys and request parameter names. The front end and the option table probably depend on them as they are, so they stay untouched even where the Java spelling around them changes. The same goes for the string constant values in the other classes. The Chinese messages behind CAN_NOT_DELETE and the "deleterotestarbalance" action value keep their exact text; only the Java constant names change. The body of the helper, including its delete-then-save order and the gap that can leave a key without a row if the save fails, is outside the scope of a rename.

Other code needs a look too. insertByGateWayID is public and declared on ITlGatewayBLL, so every caller of the old name has to be found and updated, and the project has to be checked for any other implementations. The numrouteids rename crosses from the servlet into the BLL. The BLL forwards to the DAL method of the same name, and only the parameter name changes there, so the DAL signature can stay as it is. The "gateWayType" key passed to the template already had the correct spelling, so the template should need no change. It is still worth confirming that no template, script or configuration file looks up any of the renamed Java names by string or through reflection.

For testing, the main proof is a clean build of the whole project, since a missed call site to a renamed public method fails to compile. Beyond that, a test should submit the alert settings form with a sample of parameters. It should check that each key still ends up as exactly one row under option id 7001, that the matching ConfigHelper values are written unchanged, and that the line break to comma conversion in receiverlist and mobilelist still works. For the gateway BLL, a test should confirm that insertByGateWayID still deletes the old config and writes every entry.